The live lessons screens no longer build against the current data layer. The view model declares non-null payloads for lesson lists, reminders and themes, but the repository can return nothing, for example when a subject's theme is missing. The subject-scope filter also reads the scope constant in a way that no longer compiles. I want the live lessons view model to model absent data honestly, so that a missing theme or an empty response is handled rather than assumed away. The subject list should still keep only subjects offered as live lessons.

Right now `LiveLessonsViewModel` exposes `promotedLiveLesson`, `liveLessons` and `myLiveLessons` as `LiveData<Response<List<LiveLesson>>>` and `remindLiveLesson` as `LiveData<Response<LiveLesson>>`. `fetchTheme` promises a non-null `Theme` straight from `repo.fetchTheme`. The repository calls feeding these can probably yield null data, and `fetchTheme` can yield no theme. The non-null declarations are therefore wrong at the type level and fail to compile or hide a null. The fix that fits is to widen the payload types to `List<LiveLesson>?` and `LiveLesson?`, and to make `fetchTheme` return `Theme?`. The `_subjects` stream stays `Response<List<SubjectEntity>>`, because when the subject list is not empty the filtered list is built before it is posted. In that filter, the scope is read through `LIVE_LESSON_SUBJECT.string`, and I need to switch to `getString()`, which is how the constant exposes its value now.

I could keep `fetchTheme` non-null and throw or substitute a default theme. But a default would paint lessons with a colour that isn't theirs. Letting the null reach the activities keeps the decision where the UI lives. There, `getThemeCallback` in both `LiveLessonsActivity` and `MyLiveLessonsActivity` should take a `(Theme) -> Unit` and invoke it only when a theme arrives, via `?.let(callback)`. The adapter then never sees a null theme, and an item with no theme simply keeps its inflated look.

The callers need matching touch-ups. The lesson flag is now `registered` rather than `isRegistered`. `remindForLiveLesson` takes `uuid` rather than `userId`. The subject id needs `toLong()` when passed as `subjectId`. The `when` blocks over response state in `JoinLiveLessonActivity` need an `else` branch. The promoted fragment should use `lowercase` and `toIntColor` for the placeholder colour. A test should pin two things. A null from `repo.fetchTheme` must reach the caller without crashing and must not invoke the callback. The subject filter must still drop subjects whose `scopes` lack the live-lesson scope.